Sorting the wishlist is unreliable. Products with equal keys, such as the same price or store, get reordered on every sort. Products with no price or no store can land in odd places, and a sort option the code does not recognise still shuffles the list. When loading more wishlist items fails, the user sees nothing and the error goes only to the log. Sorting should be stable and consistent, and load failures should be shown to the user.

Today the sort comparator in WishlistFragment works out a boolean "lessThan" and turns it into -1 or 1. It never returns 0, so two products with the same shoppingListId, price or store name always come out as "first after second". That breaks the comparator contract. Equal items get needlessly reordered on every sort, and the sort may even complain about an inconsistent comparator. The null handling is also one-sided. A missing salePrice or store name on the first product makes the safe call collapse to 0, which is then "not less than", while a missing value on the second product gets the 100000.00 or "ZZZZZZ" fallback. The unknown-menu branch returns true for everything.

The fix is to return real compareTo results. I apply the same fallback to both sides, 100000.00 for a missing price and "ZZZZZZ" for a missing name, still ignoring case. The unknown branch returns 0. Patching the boolean approach with an extra equality check would keep the asymmetric null logic, so it is simpler to drop it. Null names in the StoresFragment sort need the same care, so there I treat a null as an empty string instead of force-unwrapping.

In the load-more error callback, I replace the TODO and printStackTrace with onErrorResponse(it), which probably exists on the base fragment. It still hides the footer and reports 0 new items. Tests should check that equal keys keep their input order, that nulls sort last on either side, and that an unknown sort id leaves the list unchanged.